The altar block entity has two separate one-slot storages: an `items` list and an `inventory`. Only one of them should hold the altar's item. The dead duplicate confuses readers and invites bugs where code writes to one store but reads the other. Keep a single source of truth.

Right now AltarBlockEntity declares both a class_2371<class_1799> called `items`, built with class_2371.method_10213 to one empty stack, and a class_1277 `inventory` sized one. Two stores for the same single slot means anything that puts an item in through one path and saves, syncs or renders through the other can disagree. I plan to keep `inventory` and drop `items`, along with the class_2371 import that only it uses. The inventory type is a fuller container, so it is the better one to keep.

Before deleting, I need to check the rest of this class for any remaining use of `items`, for example in NBT read/write via class_2487 or in getters. Any such use has to move to `inventory`, or the class won't compile. A test should place an item on the altar, save and reload the chunk, and confirm the same stack comes back from the inventory.